Refreshing the home rows calls `rowAdapter.d()` on the recent, favorite-movies and favorite-series adapters, and the same kind of unreadable call appears in other controllers. Readers cannot tell that this means "the data changed". The calls should read as the standard adapter notification, with the same behavior, so the code is easier to follow and maintain.

In `HomeRowsBinder`, each row block compares the new list with `rowAdapter.items`. Only when they differ does it assign the list and call `rowAdapter.d()`. Then it calls `setRowShown` with whether the list is non-empty, so an empty row is hidden even when the list is unchanged. The name `d()` is unclear. Given where it sits, right after swapping the backing list, it is probably the RecyclerView adapter's notifyDataSetChanged. I am replacing it with `notifyDataSetChanged()` in all three blocks. The equality guard and visibility logic stay exactly as they are. I am not switching to a finer-grained notification or DiffUtil, because this is a readability change, not a behavior change.

The same pattern shows up elsewhere. In `EpisodiosTvController`, `episodeAdapter.d()` becomes `notifyDataSetChanged()` and `episodeList.i0(0)` becomes `scrollToPosition(0)`. In `HiddenChannelTask`, `adapter.refresh()` becomes `notifyDataSetChanged()`. I still need to check that those adapter classes extend the framework adapter, so the real method resolves and no custom override is skipped. A test should pin down that an unchanged list triggers no notification, that a changed list triggers exactly one, and that an empty list hides the row.